Opening the edit-nickname screen without a "nickName" extra crashes it in initViews. That is what happens when the screen is launched for a user who has no nickname yet. It should open normally, treat the missing name as empty, and show the full remaining-character count of 8 in the hint.

Today initViews reads the "nickName" extra and builds the hint from Math.max(0, 8 - nickName.length()). When the extra is absent, getStringExtra returns null. The length call then throws before the code reaches the TextUtils.isEmpty check that follows, even though that check already treats null as empty. The fix is to count a null name as zero length in the hint calculation only. Making nickName an empty string would also work, but later code in the class may probably depend on it being null, and that still needs a look. Guarding only the length keeps the change as small as possible. The floor at 0 and the result for names like "abc", which shows 5, stay the same.

A test should start the activity with no extras and check that tvHint reads "还可以输入8个字". It also needs tvHint to be reachable from the test.